The weather panel on the figure deployment screen only shows temperatures correctly when both values have two digits. A string such as "8 ~ 1℃" gives wrong high and low readings or crashes the screen. The high and low values should display correctly for any number of digits, such as single-digit temperatures.

Right now the high value comes from characters 0–1 of `data.temperature`. The low value comes from characters 5–6 of the trimmed string and gets a "-" prefix. That only works when both numbers are exactly two digits and the spacing matches "28 ~ 19℃". For "8 ~ 1℃" the high slice takes "8 " and the low slice runs past the end, which throws StringIndexOutOfBoundsException. Adjusting the fixed offsets would just move the breakage to other widths. The real structure is "high ~ low℃", so I'll split on "~". I'll trim the first part for the high value, and strip "℃" from the second part and trim it for the low value. I keep the existing "-" prefix and the appended "℃".

A string without "~" would still fail, now with an array index error. I assume the API always sends the separator, but that probably deserves a look. Tests should cover "28 ~ 19℃" giving 28/19, "8 ~ 1℃" giving 8/1, and mixed widths such as "10 ~ 5℃".